Under Robolectric, the app's web service calls reach nothing, so the dashboard test can only check that both video rows fall into their error state. The dashboard's rows should instead load real-looking data from a local replacement of the web services. That way the tests cover the success path: rows filled, error text hidden. Any host other than the known web services should behave as if offline.

Today TestApp only starts the androidx.startup provider by hand and stops Koin after each test. Nothing routes the app's https requests, so the dashboard test waits until noVideoTextTrending and noVideoTextMovies are both shown. The success branch of the observers is never exercised. I want to send the app's https URLs to the stub server that WebServices runs on a local port. I'll do that by installing a URL stream handler factory for https. It rewrites the URL to plain http on 127.0.0.1 and keeps the original host as the first path segment, so the stub can tell the services apart. Any host not in WebServices.HOSTS throws UnknownHostException, which keeps other traffic offline.

URL.setURLStreamHandlerFactory can be set only once per JVM, but Robolectric creates the application for each test. So I guard the install with a system property. The port also goes in a system property, and the handler reads it on every connection, so a handler installed earlier still reaches the current sandbox's server. Once the rows succeed, the observers must hide their error texts, probably because the text could otherwise stay visible from an earlier state. The test should check that the trending titles all contain "trailer", that the first movie is "Harbour Lights", and that both error texts are hidden.